When an array report is updated from a newer report, its tracked files end up wrong. Files that only the newer platform model uses are dropped, and files that only the stale model used are kept. The report should track exactly the newer model's files.

Right now the update compares this report's platform model paths against the base report's paths, and it has the directions inverted. A path that appears only in this model goes through addFile. A path that appears only in the base model goes through removeFile. The comment describes the same backwards rule: with {a, b} here and {b, c} in the base, a is added and c is removed. The base is the newer report, so the outcome should be the reverse. Old-only paths should be removed and new-only paths added. The fix is to swap the two calls and rewrite the comment to match. The result flag is already set to true whenever either loop finds a difference, and that part stays as it is.

I'm leaving the quadratic lookup alone, since the comment already flags it. Re-fetching getAllPaths() inside the loop is a cost issue, not a correctness issue. A test should set up a current model holding graph.json and old.json with both files tracked, then update it from a newer model holding graph.json and new.json. It should assert that updateFrom returns true, that new.json is tracked, and that old.json is no longer tracked.